The collapsing app bar works out the width available to its title tag container through an unclear helper, k_2, whose c and b calls are meant to supply the start and end margins. Nobody can tell from reading the code which margin is subtracted. The helper should go, and the width calculation should plainly take the container's start margin and its end margin, still treating non-margin layout params as zero. The app bar's layout-change listener also needs to read the collapsed title size from the app bar's measurement binding, which other classes in the module cannot reach today.

FTDSCollapsingAppBar measures its tag container in two places. In each, it takes screenWidth and subtracts whatever k_2.c returns for the container's margin params. It then builds an AT_MOST width spec (Int.MIN_VALUE) after also subtracting k_2.b of the tagContainer's params, and pairs it with an unspecified height spec. The comment above the first spot says the usable width shrinks by the container's margins and that nothing is subtracted without margin params. The names c and b don't say which margin is which. I'm reading them as start and end because that is the only reading that fits the comment and the surrounding math. I'll replace them with it.marginStart and it.marginEnd in both places and drop the import. The `as? ViewGroup.MarginLayoutParams` guard with its `?: 0` fallback stays exactly as it is, so plain LayoutParams still subtract nothing.

The listener uses MarginLayoutParamsCompat.getMarginStart, so I could use that here too. The platform marginStart property is shorter, though, and is probably fine for the project's minSdk. I still need to confirm that minSdk. Both approaches resolve start and end against layout direction, so RTL behaviour should match what start and end mean. Whether the old helper did the same is unclear, so an RTL check is worth doing.

The listener is changing to use layoutInitialized, tagContainer and tagTwo. It now reads appBar.measureBinding.tagTwo.textSize for collapsedTitleSize, which is why measureBinding has to become internal. The properties it uses on appBar need to exist and be visible to it. I still need to check that layoutInitialized, expandedTitleStartX as a Float, and the title size fields line up.

A test should pin down three things. With margin params, the width spec handed to tagContainer.measure should equal screenWidth minus marginStart minus marginEnd, in AT_MOST mode. With plain LayoutParams, it should equal screenWidth. And collapsedTitleSize should come from the measurement binding's tagTwo.